Timestamps read wrongly in places. The limit-up tab should show the time a stock hit its limit, such as "13:30", but it shows a date. The US short-selling chart should label its day line with the day, not a time of day. Users need whichever of the two carries the meaning.

Right now `formatTimestamp` always renders `DATE_FORMAT`, and `formatTime(Long)` always renders "HH:mm". So a moment such as a limit-up time comes out as a date, and probably a day value passed through the time path comes out as "00:00" or a similar time. The values themselves don't say which reading they need. A day comes in as a start of day, either in UTC or in the markets' zone (the `timeZone` field). Any other moment is a time of day.

I'll make `formatTimestamp` decide from the value. If `millis` is non-null and is a whole multiple of a new `DAY` constant, either as it is or after adding `timeZone.getOffset(millis)`, it formats as a date. Otherwise it formats as "HH:mm". A null still goes to `format`, as it does today. I'm checking both zones because the days arrive both ways. A real event that lands exactly on midnight would read as a date, which I accept.

`formatTime(Long)` switches to `DATE_FORMAT`. Its callers probably pass days, but that still needs a check.

Tests should pin down two things. The limit-up tab shows "13:30", and the short-selling chart draws its day label as a date.